The TabsView interface and StaffPointsFragment expose a method named onTabUnselected4. The name is unclear: it sits beside TabLayout's onTabUnselected callback and says nothing about what it does, which is tint an unselected tab's icon gray. It should get a descriptive name so readers and implementers understand it.

Right now StaffPointsFragment's onTabUnselected callback hands off to onTabUnselected4. That method gets the bg_subtitle_dark_gray color through ContextCompat and sets it as an SRC_IN color filter on the tab's icon. The method is declared on TabsView, and the fragment implements it with @Override. The name has an unclear numeric suffix and looks like the listener callback, so a reader could take it for part of the TabLayout listener contract. I'm renaming it tintUnselectedTabIcon, which says what it does. This is a rename and nothing more; the body stays the same.

Because the method belongs to TabsView, the interface declaration has to change along with the fragment, or @Override will fail. Other TabsView implementers and any callers probably still use the old name, so I need to search the project for onTabUnselected4 and update those too. The compiler will catch anything I miss. A test, if there is one, only needs to confirm that unselecting a tab still applies the gray filter to its icon.